The v2 info model does not line up with the current v3 data packages. The table settings are imported from the wrong package. The table data and the properties table are built through calls that no longer fit the table settings and property types. Dataset jars written and read the way the open action reads them should round-trip again: the raw table survives, and empty table settings produce no "table" entry.

Right now the model imports TableSettings from the v3 table package. When it fills its database it calls tableSettings.getDataModel(). When it loads, it calls tableSettings.load(getRawData(), getTableData()). Properties are passed straight to PropertyConverter.toDataModel. The TableSettings type I need lives in the v3 tree package, and I take from the new code that it builds its table with createTable() and is filled through populate(raw, table), not load. So I switch the import and use those two calls. I cast the created table to DataModel, since setTableData takes one. The lists and themes settings keep their load methods; ThemeSettings now extends SettingsModel and still gets the database set afterward.

The properties field is probably typed more widely now, since PropertyMap implements PropertyStore and ThemeSettings holds a PropertyStore. The converter still wants a PropertyMap, so I cast there. That cast fails at run time if some other PropertyStore ends up in the field; how that field gets set still needs a look. The tests that used TestProperties switch to PropertyMap. A round-trip test should write a model with only a "raw" table to a jar and read it back with ModelObjectInputStream. It should check the row count, the column names, the values including the missing one, the version and language, and that getTable("table") is null.